The billing page still calls into runtime helpers that the rest of the project no longer uses: `ComposeKeys`, `ComposerUtils`, `CompositionContext`, `RecomposeScopeFactory` and `ScopeUpdate`. Because of this it no longer builds against the Compose runtime the app ships with. The column layout, the invalid-applier check, modifier materialization and the restart scopes of `GoogleBilling` and `GoogleBillingPage` all depend on those names.

I want the page to compile and behave exactly as it does now: same layout, same recomposition and restart behaviour, same early-return handling. The only difference should be that it targets the runtime API the project actually provides.

Right now the column inside `GoogleBilling` is emitted by hand. The code opens a replaceable group with key -1323940314 and asks `ComposeKeys.currentKeyHash` for the composite key hash. It takes a `CompositionContext` from `composer2.getCurrentCompositionContext()`. If the applier is not an `Applier`, it calls `ComposeKeys.invalidApplier()`. Then it starts the node and materializes the modifier through `ComposerUtils.box(ComposerUtils.create(composer2))`. Each restartable function ends by taking a `ScopeUpdate` from `endRestartGroup()` and registering a restart lambda. That lambda passes `RecomposeScopeFactory.updateChangedFlags(i8 | 1)` back into the same function. The helper classes behind all of these calls are out of step with the runtime the project now builds against, and that mismatch is the whole problem. The logic itself is not wrong.

The fix is a mapping from each old entry point to its current counterpart, with no change to arguments or control flow. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)`, and `invalidApplier` moves to `ComposablesKt` as well. Restart flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the end-restart-group result is typed as `ScopeUpdateScope`. The local I get from the composer is really a composition-local map, not a composition context. So I switch to `getCurrentCompositionLocalMap()` and type it as `CompositionLocalMap`. I keep the variable name `currentCompositionContext` so the code further down that sets locals on the node stays untouched. That code still needs a look to confirm it accepts a `CompositionLocalMap`.

Modifier materialization is the least obvious mapping. The old pair of create-then-box becomes `SkippableUpdater.b(composer2)` wrapped in `SkippableUpdater.a(...)`. The short names are unclear on their own. By position, the inner call plays the role of the old create and the outer one the role of the old box. I will check the `SkippableUpdater` class itself to make sure that order is right, because swapping the two would still compile and only fail at runtime.

I considered a different approach: replacing the hand-written node emission with a higher-level column call. That would rewrite the layout path and could change group keys, the 48 flags passed to `columnMeasurePolicy`, and the point at which the modifier is materialized. The comments there describe a specific order that I want to keep: the node is reused on later passes, and the modifier is materialized after the measure policy and locals are set. A straight name-for-name mapping keeps the group keys (-1323940314, 2058660585) and the call order exactly as they are.

Some details must survive unchanged. The early return in `GoogleBillingPage` still ends the trace and the restart group before returning, and its restart lambda still re-enters with `billingViewModel2`. The normal path uses `billingViewModel3`. Both lambdas keep `i8 | 1`, so bit 0 still forces re-execution on restart. The null-typed static receivers for `ColumnLayout` and `Arrangement` stay as they are. The import block swaps the old names for the new ones and leaves `Composer`, `ComposerKt`, `MutableState`, `SnapshotStateKt` and `Updater` alone. Other composables in the project probably use the same retired helpers and will need the same mapping.

Tests should cover a composition of `GoogleBilling` with a populated state and with a null state. The null case should still show the text "null", as the existing comment describes. A forced recomposition should re-run the restart lambda without throwing. Another test should drive `GoogleBillingPage` down its early-return path and confirm that composition completes and that a later restart calls back in cleanly. A host whose applier is not an `Applier` should still hit the invalid-applier report before any node is emitted.